The login-check helper is called isLogin(), but it returns true when the user is not logged in. Call sites like the follow and fan taps read backwards and invite mistakes. The check should have a name that matches what it returns, with behaviour left unchanged.

Here the attention and fan handlers open LoginActivity when isLogin() is true and only otherwise go on to the list. The same pattern appears across other screens: the bill payment screens, recharge, the home and me fragments, and the circle title fragment. The comments there already have to spell out that true means "go to login". The logic is right but the name says the opposite. That is a trap for anyone adding a new guard, who would naturally write if (!isLogin()).

I am renaming rather than inverting the return value and negating every caller. Inverting would touch each condition and risk flipping one by accident. A rename keeps every branch exactly as it is. The helper's definition, probably in the shared base classes behind BaseActivity and the fragments, has to change too, along with every remaining caller in files not covered here. Comments that mention the old name should be updated with it. A test should confirm that a logged-out tap on the attention or fan layout still starts LoginActivity and a logged-in tap does not.